The contingency MIT order panel has fallen behind the shared order-entry components it uses. Contract checking, the descriptor's side accessors, the quantity editor's width setter and the error and confirmation popups have all moved on, and the panel no longer matches them. The panel should build against the current components and behave as it did before. The contract field should still limit entry to instruments the user may trade. Changing Buy/Sell should still flip and re-apply the price offset. An edited entry should keep its saved side, and missing-field and wrong-side warnings should still appear as titled popups.

Today the panel wires the contract field through an action listener built from `ContractValidator`. It builds a `ContingencyComboListener` by handing it the whole panel. It sizes the quantity editor with `setMinWidth`. It reads and writes the side through `getSide`/`setSide` on `SyntheticMitEntryDescriptor`. It raises its `MessageWindow` and `ConfirmationDialog` popups with `show(owner, title, modal)`. Its sibling panels that share the `ContingencyEntryPanel` base are moving to a common set of names. Those are the `InstrumentRights` filter set via `setFilter`, a generic `ComboRefreshListener` that takes a callback, `getBuySell`/`setBuySell` and `setLabelWidth`. This panel has to follow them or it stops matching the shared components.

The part with real behaviour is the side listener. The old per-panel class took `this` and probably reached into the panel to fix the offset. I'd rather not keep a bespoke listener class per panel, and the siblings already pass a method reference. So I give the panel a package-private `final` method, `updateDirection`. It reads the selected `EnumKey` from `sideCombo`, maps its `Side` through the existing `sideSign`, sets that as the offset field's direction and calls `applyOffset`. Then the listener is built as `new ComboRefreshListener(this::updateDirection)`. That keeps the direction logic beside `sideSign` and `offsetField`, which already live in this class. Making it `final` stops a subclass from changing what a side change means. Leaving it package-private lets it be reached without widening the panel's API.

Construction order needs care. The listener is created before `initFields`, and `initFields` later calls `sideCombo.setSelectedItem`. If the listener is registered on the combo before `offsetField` exists, that selection could fire `updateDirection` against a null field. I still need to check where `comboListener` is attached and make sure that happens after the offset field is built. The cast in `updateDirection` assumes the combo always holds an `EnumKey`. That should hold here, because the combo is always given BUY or the descriptor's side, but I won't add guards for a state the panel never reaches.

The rest is renaming with unchanged meaning. New entries still start on `Side.BUY`, and edited ones take the stored side, now read through `getBuySell`. `getModel` writes the side back with `setBuySell`. The two missing-field checks and the wrong-side confirmation switch to `showPopupTitled` with the same owner, title and modal flag. The wrong-side check still returns false when the dialog isn't confirmed. Swapping `setMinWidth` for `setLabelWidth` on the quantity editor keeps passing the same computed `fieldWidth`. I want to confirm that `setLabelWidth` sizes the same part of the editor the old call did, so the layout does not shift.

Outside this file, the sibling panels take the same treatment. `ContractOrderPanel` and `OrderEntryPanel3` also move to the callback-based listener and the filter. `OrderEntryPanel3` also renames its lifecycle and validation hooks to `destroy` and `validateEntry`, and `OrderEntryPanel` adopts a `SideCommitListener`. If the base class or the descriptor drop the old names entirely, every caller has to be updated together. After that I should search for leftover uses of `ContingencyComboListener`, `getSide` and `setSide` on the descriptor, and the old `show` overload.

A test should pin down the side behaviour. Build a panel for a new entry and check the combo shows BUY. Switch to SELL and assert the offset field's direction matches `sideSign(Side.SELL)` and that the offset was re-applied. Switch back and check it flips again. A second case should edit a descriptor saved as SELL, check the combo opens on SELL, and check that `getModel` returns a descriptor whose `getBuySell` is SELL. Validation tests should leave the contract empty and then the price empty, and assert each returns false after raising its titled error popup.